The activity-lifecycle forwarder test expects every callback sent to the measurement service to carry a timestamp after the activity. Our forwarding contract only promises the transaction code, the order of calls and the activity; the time is not part of it. So the test should check the callbacks without expecting a time, and still check the saved-state bundle merge.

The test stubs the remote service with a G1.a_2 whose V override records each code and each activity. For one call it answers through the receiver with a saved bundle. Then, for every transaction, it reads one more long from the parcel and later checks that each value lies between a `before` taken at setup and the current time. That ties the test to a field that is not part of the contract I want it to pin down. If the forwarder does not write a long there, readLong probably returns 0, the range check fails, and the failure has nothing to do with forwarding. A time check would also be clock-dependent on top of that.

I'll drop the time capture, the `times` list, the `before` timestamp and the range assertion, and reword the class comment so it no longer mentions time. What stays pinned is what matters. The codes arrive as 25, 30, 29, 26, 28 in that order, each carries the same activity, and onActivitySaveInstanceState waits for the service's bundle and merges it into the outgoing one. I should check whether the forwarder itself still writes a time. If it does, the service side probably needs a look so the two agree.